The view binding classes in app.databinding claim to implement androidx.viewbinding.ViewBinding, but none of them provide getRoot(). Callers cannot get the root view through the interface, for example to pass it to setContentView or to return it from a fragment's onCreateView. Each binding should expose its root view through the standard interface.

WebViewBinding takes a ConstraintLayout rootLayout, a nullable progressBar and a webView, and stores all three. It declares ViewBinding but never overrides getRoot(), so the interface contract is unmet. The same gap exists across the sibling bindings. Some of them store only part of their arguments. FrameBinding drops its LinearLayout, LoginButtonBinding drops rootView, and TwoTextViewBinding stores nothing. So I can't rely on an existing field being present in every class.

To keep the fix uniform, I'll add a private final View bindingRoot to each class, assign it in the constructor, and return it from an overridden getRoot(). Here it is set from rootLayout. I'm not reusing rootLayout directly because not every class has that field. Keeping one shape everywhere is simpler, and it leaves the existing public fields untouched. This needs android.view.View imported.

A test should pin down that getRoot() returns exactly the rootLayout instance passed in. It should not return the webView or the progressBar. Because the progressBar is nullable, the test should also cover a binding built with a null progressBar.